Nothing gives callers a way to open the publish-with-compliance screen from a compliance result, so features that need the manager to confirm compliance warnings before publishing a shift cannot open it consistently. We want one standard entry point that launches that screen with the business, shift type, compliance result, shift roles and draft status. The screen returns the confirmed warnings so the caller can go on publishing.

The factory already builds intents by calling INSTANCE.createIntent with an activity class and then putting extras. Business id and shift type go under the shared IntentExtras keys, with the shift type stored as its raw value. For PublishWithComplianceMainActivity no such method exists, so any caller would have to know that activity's extra keys itself. I'll add a static method in the same style. The generic ids use the IntentExtras keys. The screen-specific values use the keys exposed on the activity's Companion: compliance result, hide-requested-by, shift roles and draft flag. That way the key names live in one place.

The compliance result goes in as-is. Probably it is Serializable or Parcelable, and I need to check that, because putExtra will not accept the object otherwise. The role list isn't parcelable, so I'll serialize it through json.ShiftRolesJsonKt.toJson. The activity must read that key back from a JSON string. An empty role list should give valid JSON. A test should start the intent and assert that each extra comes back under its IntentExtras or Companion key, with the shift type as its raw value.